The test harness starts MainActivity directly, with an empty intent and a fake top task. That skips the real path a user takes: the launcher opens InitActivity, which then decides to open MainActivity. So tests cannot catch breakage in that hand-off or in the extras it passes. Checks of what the user sees are also weak, since they only ask whether one view id is visible. I want the harness to launch the app as a returning user would, from the launcher with the first-run guide done. I also want tests to be able to assert on the visible text of a screen, in order.

Today launchMain marks MainActivity as the top task and then builds MainActivity with no intent at all. InitActivity never runs. Whatever it checks or puts into the intent before starting MainActivity is invisible to the tests. Its Javadoc calls it a start "as InitActivity does", but nothing makes sure that stays true. The only view helper, shown, returns one view by id if it is shown. That can tell us a view is there, but not what it says or in what order things appear.

I'll make launchMain go through InitActivity. First I store IS_FIRST_1 as false through Preferences, so InitActivity treats this as a later launch and does not show the guide. Then I build InitActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, which matches what a launcher sends. InitActivity probably hands off after a delay or a posted task, so I idle the main looper for a second before reading getNextStartedActivity. I assert its component is MainActivity, so a launch that goes to LaunchAdActivity or the guide fails loudly here rather than somewhere later. Then I pause, stop and destroy InitActivity so it does not linger in the test, and build MainActivity with the captured intent. That way any extras InitActivity adds reach it. I keep setTopActivity, since MainActivity may still read the task list.

InitActivity probably checks storage space on the way in. Robolectric's StatFs reports nothing unless stats are registered. So in start I register stats for the external storage directory: 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. That is half the disk free, which should satisfy any such check. This needs a look in InitActivity to confirm that free space is really what it tests.

For the screen, I'll replace shown with screenText. It walks a view tree in child order and gathers the text of every TextView that is shown and has text, one per line. Buttons count, since they are TextViews. Hidden views and empty labels are skipped. Tests can then assert on a fragment such as channel names with the text between them. That pins both content and order without tying tests to view ids. The walk still goes into children of a hidden group. That is fine, because isShown already looks at the ancestors, so nothing under a hidden group gets in.

Other things move with this. The new MainActivity tests, and the deep-link test in InitActivityTest, call launchMain after their own setup. Anything that used shown has to move to screenText or to findViewById. The InitActivityTest guide test now also checks that finishing the guide stores IS_FIRST_1 as false. That is the same flag launchMain sets by hand, so the two stay in step.

The tests should pin down a few things. The launcher path from InitActivity starts MainActivity. Discovery then finds the gateway and the live page lists its channels in order. The error cases, no wifi, no gateway and a gateway that is too new, each show their own message in tv_error_message and never reach SUCCESS.